The status screen's networking and ad setup are hard to follow. The request queue field has a one-letter type. It is built through an unexplained helper, `r.I0`. The status fetch is an object of type `g_2` whose method is passed as a bare `0`, and it is queued with a method just called `a`. Ads start through another opaque call, `r.y0`. Nobody reading this can tell it is a GET of the status feed queued on an HTTP request queue.

The screen should express this with the networking and ads libraries' own public names, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Today `StatusViewActivity` holds `requestQueue` as a `p` built by `r.I0(StatusViewActivity.this)`. In `onCreate` it constructs a `g_2` with `0`, `statusUrl`, a null body, a `StatusResponseListener` and a `StatusErrorListener`, then hands it to `requestQueue.a(...)`. Ads are initialised through `r.y0(this, new c_2() {...})`. The behaviour is fine. The problem is that `r` is a grab-bag helper whose method names say nothing, and the literal `0` hides that this is a GET. I am using Volley's public API directly: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.GET`, and `add`. Ads start through `MobileAds.initialize`. Keeping `r` and only renaming locals would leave the real meaning buried in the helper.

This cannot stay local to one file. `JsonObjectRequest` expects `Response.Listener<JSONObject>` and `Response.ErrorListener`. So `StatusResponseListener` must implement `onResponse`, and `StatusErrorListener` must implement `onErrorResponse(VolleyError)` in place of `a(Exception)`. `StatusRetryListener` rebuilds the same request, so it moves to the same types. `MainActivity`, `CategoryRetryListener` and `TokenSuccessListener` share the pattern, and there the token upload's `1` becomes `Request.Method.POST`. I keep the `c_2` callback for ad initialisation. Whether it fits the expected listener type cleanly still needs a look.

The order must not move. The request is queued before the adapter is attached, and the adapter wraps the same `statuses` list, so the response listener keeps adding into that list rather than replacing it. A test should pin four things. Creating the activity queues exactly one GET to `statusUrl` with no body. A successful response adds the category's statuses to the list the adapter shows. A failure shows the no-internet snackbar. A retry issues an identical request.